The presenter that loads parent and child users can't be read or built against the RxJava API. Its request chain calls single-letter methods whose meaning is unclear, and its names (getSubusers, onUsersLoaded, onUsersFailed) don't say what the screen does. It should be readable and compile against the standard RxJava and Android scheduler API, with names that describe loading and showing parent/child users.

Right now loadParentChildUsers is still getSubusers. It reads the login token once and builds an observer that logs the response and hands it to the view only when a view is set. It then chains calls named b, a and c and registers the observer through disposables.b. These names don't correspond to anything I can identify in RxJava's public API, so the intent has to be guessed. It is probably subscribe-on-io, observe-on-main-thread and subscribe-with-observer, then adding to the composite. I'll write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(observer) and disposables.add(observer). That matches the other presenters being cleaned up the same way, so the codebase stays consistent.

I'm also renaming the view contract to showParentChildUsers and showError, and the entry point to loadParentChildUsers. Every implementor of ParentChildUsersView and every caller of getSubusers needs a look and must be updated, because these are hard renames with no defaults. A test should pin down three things. The token is read once and passed to apiService.getSubusers. A success with a view set reaches showParentChildUsers. The error's message, which may be null, is forwarded to showError.